The movement-summary screen and several of its neighbouring classes use throwaway local names like a, b, c, jlKm, skm and km. These hide what each value means, and km in particular holds minutes per kilometre, not kilometres. That makes the pace and speed maths and the crash-report text hard to check or safely change. Give these locals descriptive names that match what they hold, with no change in behaviour or output.

In MovementStopActivity the crash handler builds a bug-report email from three strings named a, b and c. They are the SDK version line, the device model line and the printed stack trace. The summary code computes speed as strKm * 3600.0 / (1000.0 * strTime) into jlKm. It then takes 1000.0 / strKm into skm and derives minutes per kilometre into a variable called km, which misstates its unit. I'll rename these to sdkVersion, model, info, kmPerHour, perKm and minPerKm. The arithmetic, the format strings ("%.1f") and the strKm != 0 guard stay exactly as they are. I'm keeping the intermediate perKm rather than folding it into one expression, so the rename stays purely mechanical and leaves nothing new to reason about. The strTime == 0 case with nonzero strKm behaves as before, since I'm not touching the maths.

The same cleanup applies across related classes. aa becomes speed in the run activity, mIntent1 becomes pkIntent, and I_TOTAL_STEP and bfb become recordSteps and percent. i and j become percent and tens in the battery handler, adite becomes text, and picpath, which actually holds the gender, becomes gender. string becomes nickname in registerHXUser. Each rename must touch every use within its scope so nothing fails to compile or silently shadows a field. The LoginHandler constructor parameter renamed to mode keeps the this.mode assignment correct. No test should see a difference: the email body, the displayed speed and pace values, the battery icon choice and the JSON payloads should all be byte-for-byte unchanged.